Every Robolectric screen test that needs the local school server repeats the same setup and teardown by hand. Before each test it starts the providers, boots a server on port 0 and points the "schoolyard.server" system property at it. After each test it logs the IM session out, stops the server and clears the property. The copies can drift apart, and a new test can easily forget one of the cleanup steps. I want this lifecycle declared once and reused by all these tests, with each test's behaviour unchanged.

Today ClassFragmentTest holds a private SchoolServer field. Its @Before method calls Screens.startProviders(), then SchoolServer.start(0), then sets "schoolyard.server" to server.baseUrl(). Its @After method calls ImSession.logout(), stops the server and clears the property. ClassListActivityTest, AddressBookActivityTest, CampusFragmentTest, NotificationActivityTest and TimeTableFragmentTest carry the identical block. The tests then use the server to log in and to read the store, for example "nimMessages" or "sysMsgs".

I'll put the lifecycle in a JUnit rule nested in ImSession, named ImSession.Server, that exposes a public server field. Each test then declares one @Rule field, im, and uses im.server wherever it used server before. I prefer a rule over a shared abstract base class because several of these tests may later need a different base, and a rule composes. ImSession already owns login, appLogin, open and logout, so the server lifecycle belongs next to them.

The order matters. The rule has to start the providers and set the property before the test body runs. On the way out it must log out before it stops the server, and it must still clean up when the test fails. An external-resource style rule with before and after hooks covers that. Each test file loses its now-unused SchoolServer, After and Before imports and imports Rule instead. The existing assertions are the check: the chat send still lands in "nimMessages", and the unread counts still drop.